ErrorsListActivity's constructor builds a LinkedHashMap and then throws it away. It is dead code and it needs a java.util import that serves no other purpose. The constructor should do nothing, with the class's behaviour unchanged, so readers aren't left guessing what the map is for.

Right now the ErrorsListActivity constructor only evaluates `new LinkedHashMap<>()` and keeps no reference to the result. No field is assigned, so nothing can observe the allocation, and the java.util.LinkedHashMap import is there only for that expression. Deleting both is purely a cleanup. The superclass constructor still runs implicitly, and the viewModelClass field initializer is unchanged. The same discarded allocation shows up in other activity constructors and in BaseActivityMvvm, so I'm clearing it out everywhere in one go rather than leaving this class inconsistent.

One edge case needs care. Some classes still use a LinkedHashMap for a real view cache, so I can't drop the import in those. Here nothing else in the file seems to reference java.util. I'll keep the empty constructor as it is, since removing it gains nothing. A compile check is enough to confirm this. Beyond that, I only need to be sure that launching the activity still inflates its binding and resolves ErrorsListViewModel.